On the feedback screen, the view binding's field names do not match what the views are: the submit button is exposed as `countText`, the input box as `feedbackInput`, and the two option buttons as `contactText` and `categoryText`. The binding also looks views up by raw numeric ids, which break silently whenever resource ids are renumbered. Anyone reading `FeedbackActivity` is misled about which view does what. The binding should expose each view under a name derived from its layout id and resolve ids symbolically. Its callers should keep their current behaviour.

Right now `ActivityFeedbackBinding.bind` fills four fields by calling `ViewBindings.findChildViewById` with hard-coded integers such as 2131230826 and 2131231521. The lookups run in field order inside the `missingId` block. The first null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The private constructor then takes the views by position. The names do not fit the roles. In `FeedbackActivity`, `countText` is the view whose click reads the input and submits it. `contactText` is option type 0 and `categoryText` is option type 1.

The real problem is the mismatch between the layout and the binding. The layout ids are probably `advice_tv`, `content_edt`, `func_tv` and `submit_btn`, and standard view binding would name the fields `adviceTv`, `contentEdt`, `funcTv` and `submitBtn`. The literal integers only stay correct for as long as aapt happens to assign the same values. Any added or removed resource can point a lookup at the wrong view. That would surface either as a missing-view error or as a ClassCastException, because the result type of `findChildViewById` is inferred from the variable, and `feedbackInput` is declared as an EditText. Switching to `R.id.advice_tv` and the other ids ties each lookup to the layout itself.

I could keep the old field names and only replace the integers. But then the Kotlin code would keep saying `countText` for a submit button, and the next reader would be misled again. Renaming the fields to match the ids keeps the binding consistent with the convention the rest of the project expects. The order of the constructor parameters and of the lookups stays the same; only the names and the id expressions change. Because the arguments are positional and three of them are TextViews, I have to check carefully that `adviceTv`, `funcTv` and `submitBtn` each land in the right slot. Swapping two would still compile.

Other code has to follow. In `FeedbackActivity`, `updateOptionStyle` must use `funcTv` for type 0 and `adviceTv` for type 1. The debounced-click registration and its branches must use the new names, and the submit path must read `binding.contentEdt.text`. `ActivitySettingBinding` has the same problem. It also imports `androidx.loader.R`, which is the wrong package; it needs the app's `com.valrelia.rank.R`, along with the renamed fields that `SettingActivity` uses. I still need to check that this binding file imports the app's `R` and not a library one, otherwise `R.id.advice_tv` will not resolve.

A test should inflate the feedback layout and call `bind`. It should then assert that each field is the view with the matching id: `submitBtn` has `R.id.submit_btn`, `contentEdt` is an EditText with `R.id.content_edt`, and so on. A second case should remove one child and confirm that the exception names that resource. On the activity side, tapping `funcTv` should highlight it with `btn_feedback_bg`, and tapping `submitBtn` with empty input should keep the page open.